GaldeToItemViewModel builds its repository through an unclear initializer, uuzuo6_2(3), borrowed from Fresco's animation preparation package, so nothing in the view model says what repository it gets. It should plainly get a GaldeToRepository, and it should no longer depend on that unrelated image-library class.

Right now `repository` is declared as `lazy(uuzuo6_2(3))`, with the initializer imported from `com.facebook.fresco.animation.bitmap.preparation`. Its name and integer tag tell me nothing about what gets constructed. The view model is coupled to a Fresco internal purely to get a factory lambda. I'll replace it with `lazy { GaldeToRepository() }` so the property reads as what it is and the Fresco import goes away. That means importing `com.yy.huanju.galdeto.data.repository.GaldeToRepository`. I'm assuming it has a no-arg constructor; I still need to confirm that.

The neighbouring `matchStateHolder` uses `SwitchSupplier(7).invoke()` with a cast, and I could have followed that indexed-supplier style. A direct constructor call is clearer, though, and avoids both the cast and the magic number. Laziness stays the same, so nothing is built until first access. I should check whether anything else relied on that Fresco class producing a particular instance, and whether the repository should be shared elsewhere. A test should assert that `repository.value` is a `GaldeToRepository` and is created only on first access.